The user-center web container has three problems. Remote web debugging of its WebView is switched on in every build, including release builds, when it should only be on in debuggable builds. The JSON strings handed to the page by getLastInfo and getLastNumberInfo break as soon as an account name or password holds a double quote or a backslash, so the page cannot parse them. Links to outside sites open inside the container instead of the device browser. What is wanted: debugging only in debuggable builds, well-formed JSON for any stored value, and foreign web links opened externally.

Today the container builds a plain WebView and calls setWebContentsDebuggingEnabled(true) on API 19 and up, whatever the build type. The method is static, so I will call it on WebView rather than on the instance. I will pass it a check of FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. Tying it to the manifest flag, not a build-config constant, avoids depending on which module's BuildConfig is in scope, because this activity sits in a library that host apps pull in.

The two bridge methods getLastInfo and getLastNumberInfo join raw strings between literal quote marks. A username or password holding a double quote, a backslash or a control character yields text that JSON.parse on the page rejects. I will wrap each string value in JSONObject.quote, which adds the surrounding quotes and escapes the content. A side effect is that a null value becomes an empty string instead of the word null inside quotes, which I think is the better result. I will leave the id field concatenated as it is, since it is probably numeric, but I should confirm its type in the bean. I also need to check that JSONObject is already imported in this file. Building a JSONObject and calling toString() would work too, but quote keeps the key order and the existing shape of the strings, so the page sees the same format.

For navigation, shouldOverrideUrlLoading currently calls view.loadUrl on every non-empty URL and returns true, so every link stays inside the container. To compare hosts later, I need the page address that init works out from UserHtmlUtils.getH5Path. That is a local variable today, so I will make homePage a field. In the override I will parse the URL. If the scheme is http or https and the host differs from the host of homePage, I will start an ACTION_VIEW intent and return true. Everything else falls through to loadUrl as before, including other schemes and same-host pages.

Edge cases need some care. init checks TextUtils.isEmpty(homePage) right after computing it and probably returns before the WebView is built, so the field should be set by the time the client runs. If homePage is ever null, though, Uri.parse would throw, so I will check that path. Host matching is exact, so a subdomain of the home host counts as external, and TextUtils.equals compares case-sensitively. I accept that for now. If no activity can handle the intent, startActivity throws, which is worth a guard. Non-web schemes keep their old behaviour, because this task does not cover them.

Tests should show the following. getLastInfo and getLastNumberInfo give output that parses as JSON when the values contain quotes, backslashes or are null, and the decoded values match the stored ones. The debugging flag follows whether the build is debuggable. A same-host link loads in the container. An http or https link to another host launches an external view intent and does not load in the WebView.